The settings restart lambda ClickableLabelContent types its composer and function signature with an unclear local alias, f1.g_2, instead of the Compose runtime type. That makes it hard to read and keeps it out of step with SettingsDialog and ClickableLabel. The wanted outcome is that it uses the real Compose runtime types consistently.

ClickableLabelContent implements a two-argument function of a composer and an Int. SettingsDialog stores it as the restart lambda on whatever composerVar.V() returns. Today both its supertype and its invoke parameter use f1.g_2, an unclear name that says nothing about what it is. SettingsDialog and ClickableLabel are moving their composer parameters, their locals and the restart scope to androidx.compose.runtime.Composer and ScopeUpdateScope. So this class has to match too. Otherwise SettingsDialog would be assigning a (f1.g_2, Int) -> Unit to a slot that now probably expects (Composer, Int) -> Unit, and it also passes composerAttr along to SettingsDialog.

I only swap the type, in the implemented function type and in the invoke parameter, and add the Composer import. I keep the class rather than folding it into a lambda, as ClickableLabel does, because SettingsDialog constructs it by name. The body and its comment, where bit 0x01 is set on the captured flags and attr is ignored, stay untouched. A test should check that SettingsDialog's restart still calls back into it and that the dialog shows and hides with showDialog.